Background workers that get instantiated through the delegating worker path cannot get at the application graph's worker factory, so they cannot be created with their injected dependencies. The application component should expose that factory through the worker entry point so these workers build correctly.

AppComponent already implements several entry-point interfaces (ApplicationEntryPoint, n6.ApplicationDependencies, app.lifecycle.StateHolderEntryPoint and the b80/e80 ones). It also has a workerFactory() that, going by the comment I plan to add, maps worker class names to their factories. However, it does not implement app.inject.WorkerEntryPoint, which is probably the interface DelegatingWorker looks up from the application to find its factory. Without it, that lookup has nothing to call.

The smallest fix is to add WorkerEntryPoint to the supertype list and implement createWorkerFactory() by returning workerFactory(). That reuses the existing graph binding and avoids building a second factory or holding another provider field. It also keeps the pattern the class already uses for StateHolderEntryPoint. I still need to check that WorkerEntryPoint declares exactly createWorkerFactory() returning androidx.work.WorkerFactory. A test should resolve the entry point from the application, ask it for the factory and check that a known worker class name produces a worker instance.